When a cached audio file is deleted, or a download is requested for a file that is already on disk, the cache service leaves that URL's status as READY. It should go back to the idle state that a URL with no cache entry reports, NONE. Otherwise screens and listeners treat these items differently from untouched ones, and the cache status shown for a track can be misleading.

There are three places in the service that set a URL to READY. When deleting a file that no longer exists, it clears the downloaded flag and sets READY straight away. When the FileDeleter callback reports success, it does the same and then broadcasts DELETED. In the download path, when the target file already exists, it sets READY before sending the ALREADY_IN_CACHE broadcast. AudioCacheMap.getStatus returns NONE for a key with no entry, so NONE is the idle value. After a delete, or once nothing is pending, the URL should report that same value. I'll change all three spots to NONE.

setStatus notifies statusListener only when the status actually changes, so listeners will now receive NONE in these cases. Anything that waits for READY after a delete, or after ALREADY_IN_CACHE, still needs a look. The failed-delete branch only broadcasts an error and should keep the status it had. Tests should check four things. Deleting a missing file gives NONE, isDownloaded false, and no DELETED broadcast. A successful delete gives NONE plus DELETED. A failed delete leaves the status unchanged. The already-on-disk path gives NONE with ALREADY_IN_CACHE.